The Hong Kong order list crashes when an order comes back without an order datetime. It also misbehaves in mode 0 when the matched quantity is missing. Such rows should still render. The time column should be blank instead of crashing, and the dealt-amount column should show "- -" instead of "null". This keeps the order list usable when the server data is incomplete.

In getView, the time string is read with getOrderdatetime_new(). In normal, non-compact mode with timeMode unset or not "1", the code calls the getter again and trims the result, so a null value throws a NullPointerException. I want to read the value once, default it to an empty string, and then trim the local variable. The later indexOf(" ") > 0 check already handles a string with no space, so an empty time just shows as blank. Compact mode and timeMode "1" then also get "" instead of null.

In mode 0, dealAmountText uses String.valueOf(getMatchqty()). When the value is null that prints "null", and if the getter returns a primitive-unboxed type it could throw. getOrderprice() is being compared to null, so these getters probably return boxed types. I show "- -" when it is null. getOrderqty() is left as it is.

A test should feed an order with a null datetime in both time modes, and a null matchqty in mode 0. It should check for no crash, an empty time, and "- -" in the dealt-amount column.